The order tabs screen no longer matches the support library or our own model and activity classes. It overrides and calls single-letter methods whose meaning is unclear (a(), b(), c(), d(), A(), i(), show2) and uses order and activity methods that have since been renamed, so it does not build against the current code. Its lifecycle, menu and state-saving hooks may also never be called. I want the fragment to build against the standard Fragment API and our current classes, with the same dialogs, tab switching, saving and positivation flow as today.

Right now the fragment is written against names I can't map to anything readable. Strings come from a(R.string.x), the fragment manager from i(), the activity from a(), its support manager from a().b(), and tag lookup from fm.a(tag). Transactions are fm.a(), ft.b(...) and ft.a(). The overridden hooks are c(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle), A(), b(MenuItem) and a(Menu, MenuInflater). The fragment manager and transaction types are android.support.v4.app.o and android.support.v4.app.r. None of this matches the support library the rest of the app compiles against. The sibling report, product list and item fragments are moving to getActivity(), getResources(), setListAdapter and ListFragment in the same way, so this file has to follow.

Most of the work is a mechanical mapping I'm confident in. a(int) becomes getString, i() becomes getFragmentManager(), a() becomes getActivity(), and a().b() becomes getSupportFragmentManager(). Tag lookup becomes findFragmentByTag, and the transaction becomes beginTransaction, replace and commit. b(true) in onCreate becomes setHasOptionsMenu(true). For the overrides I go by signature and body: the Bundle hook that reads "tabSelecionada" is onCreate, and the one that writes it is onSaveInstanceState. The inflater hook is onCreateView, and the one that persists the order is onPause. The MenuItem one is onOptionsItemSelected and the Menu/MenuInflater one is onCreateOptionsMenu. I'll update the comments that refer to c() and super.A() so they name the real hooks. ConfirmDialogFragment's show2 becomes the plain DialogFragment show(manager, tag).

The order and activity calls are a separate matter. I'll use the model's current names: getBonusesList in listarBrindes, persist() where salvar() was, and BaseActivity.startIntent where openActivity was. These belong to other classes, so I still need to check each one. getBonusesList must yield PedidoBrinde items, and persist() with no argument must save the way salvar did. onPause already calls persist(true), so the method probably exists.

The one call that needs care is isFinished(), which I'll change to isOpen(). It decides whether a positivation record is written after saving, whether cancelling leads to confirmarNegativacao, and which cancel message is shown (cancelar_pedido or cancelar_alteracoes_pedido). All three currently read as "this is a new order in progress". Before the swap I need to confirm that isOpen on Pedido means exactly that. If isOpen means the opposite, every one of those branches inverts, and the wrong message appears on cancel.

I'm deliberately leaving behaviour alone otherwise. That includes the order of super calls in onSaveInstanceState and onPause, the swallowed exception in onPause, and returning the super result from onOptionsItemSelected for every item. The tag-equals-tab-id contract between selecionarAba and atualizarAdicionais also stays. The cast to PedidoAdicionaisFragment in atualizarAdicionais depends on that tag, so it must use the same support manager that selecionarAba commits into. The dialogs must use getFragmentManager() consistently.

To test this, I first need the file to build. Then I want to confirm that onCreate restores the saved tab and setHasOptionsMenu takes effect, so the save, cancel and login items appear for a NaoEnviado order. Switching tabs and back should reuse the fragment found by tag. Rotating should keep the current tab. Backgrounding should trigger persist(true). The save flow should show the dialog that matches the positivacaoMsg setting, and cancelling a new order with positivation on should reach the negativation prompt.